The update lambdas that rewrite internal state, SetValueLambda among them, extend and implement opaque types (dm.j_2, cm.l_2) and check their receiver with l5.a_2.j. Readers cannot tell what these are. The lambdas should be expressed in terms of the standard Kotlin runtime types, so their contract is plain to anyone maintaining them.

SetValueLambda takes its receiver as Object, casts it to InternalData and null-checks it through l5.a_2.j with the name "$this$updateInternalData". It then returns receiver.copy with the new value as the first field and carries over getPagingItemCount, getLoadStates and getPagingItems. The class extends dm.j_2 and implements cm.l_2, and those names say nothing about their role. From how the class is used, they are probably the Kotlin Lambda base class and the Function1 interface, and l5.a_2.j is probably Intrinsics.checkNotNullParameter. That needs confirming before I rely on it. I would rather name the real kotlin.jvm types than add a comment or a wrapper, because then the code documents itself and matches what callers of updateInternalData expect.

The same pattern sits in PasswordUpdate, TitleUpdate, ShopTooltipUpdate, UpdateStateLambda and the other update classes, so I change them all the same way. Behaviour must not change. A test should check that invoke still replaces only the first field, keeps the other three, and still throws when given a null receiver.